ShakeDetector is hard to read. It passes the raw string "sensor" to getSystemService and the bare number 1 to getDefaultSensor, and it needs a comment just to say that 1 means the accelerometer. The speed formula is full of needless double casts. I want the code to say what it means through the named Android constants and plain arithmetic, without any change to how shakes are detected.

The constructor currently looks up the sensor service with the literal "sensor" and asks for sensor type 1. A comment explains that 1 is TYPE_ACCELEROMETER. Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER name exactly these values, so switching to them leaves behaviour unchanged and lets the comment drop its type-number explanation. I keep the remark that both fields stay null when the service is missing, because the instanceof guard and the null check are unchanged. Other classes are getting the same treatment, for example VIBRATOR_SERVICE and Intent.ACTION_VIEW, so this keeps them consistent.

In onSensorChanged, the explicit (double) casts are redundant. Math.sqrt already widens its argument, and distance is a double, so distance / elapseTime * 10000 is computed in double before the final (int) cast. One thing needs a check: the sum dx*dx+dy*dy+dz*dz must be computed the same way as before. The old cast was applied to the whole sum, not to each term, so the result is unchanged. The threshold of 5000 and the comparison speed >= shakeThreshold stay as they are. A test should feed known deltas and elapsed time and check that the speed value and whether the listener fires are both unchanged.